Writing an encrypted zip leaves an "EncryptZipUtil_…" file in the system temp directory on every call, and leaves it behind too when the write fails, for example when the target File sits in a directory that does not exist. Over time the temp directory fills up. Calling write with an InputStream also fails instead of handing back the archive as a stream. The temp directory should be left as it was after any write, successful or not, and the size query should keep reporting the archive's real size. The InputStream form of write should return the zip's bytes, as the plain zip utility's does.

Right now write(Object) builds a ZipFile on a temporary file named "EncryptZipUtil_" plus a random UUID. It adds each entry from fileList, opens the output (a new FileOutputStream for a File, or the caller's OutputStream), copies the temp file across in BUFFER_SIZE chunks, then closes both streams. Nothing ever deletes the temp file. If a step throws once the streams are open, such as a failing read or write during the copy, the input and output streams stay open as well. The temp directory path also goes through an odd getBytes/new String "UTF-8" round trip. That round trip is unclear and adds nothing, so I use the property value directly.

The fix is to wrap everything after the ZipFile is created in try/finally. I read the temp file with try-with-resources, and in the finally I delete the temp file and close the output if it was opened. I considered File.deleteOnExit, but that only cleans up when the JVM exits, and a long-running process would still pile files up. Deleting eagerly has a knock-on effect. The size getter returns zipFile.getFile().length(), which would be 0 once the file is gone. So I record tmpFile.length() in a new zipSize field after the copy succeeds and return that instead. The existing isClosed check in front of it stays as it is.

write(InputStream) currently forwards the stream as the output Object. The body then casts it to OutputStream and throws a ClassCastException. An InputStream cannot be a destination anyway. Passing a fresh ByteArrayOutputStream lets the existing branch after the copy, which already handles ByteArrayOutputStream, hand back the bytes as a stream. The parameter is simply not read, and the javadoc should say so. NormalZipUtils has the same forwarding bug in its override, so it gets the same fix. The output is still closed when the caller passes their own OutputStream, just as it was before. One small thing: a failing close in the finally could mask the original exception, but that is acceptable here.

The tests should cover three things. First, count the "EncryptZipUtil_" entries in java.io.tmpdir before and after a run, and check the count is unchanged. Second, check that writing to a File under a nonexistent directory throws IOException and still leaves no temp file. Third, check that write with any InputStream returns exactly as many bytes as the reported size, for both the encrypted and plain utilities.